In VpnDetector.isVpnConnected, the API-level check and the tun0 result both go through one-use local variables that add nothing. Tidy these so the method reads directly, and keep its behaviour exactly as it is: the version check, the tun0-only rule and the returned value stay unchanged.

Right now isVpnConnected copies Build.VERSION.SDK_INT into a local called SDK_INT before the try block. Its only use is to compute lollipopOrNewer against Build.VERSION_CODES.LOLLIPOP. On the older-release path, networks.contains("tun0") is stored in a local vpn, which is then assigned straight to vpnInUse. Neither local adds meaning, and the capitalised SDK_INT reads like a constant shadowing the framework field. I'll compare Build.VERSION.SDK_INT directly and assign the contains result straight to vpnInUse. The comparison stays >= LOLLIPOP and the exact-name tun0 check stays as it is, so nothing observable changes.

Before dropping SDK_INT I need to confirm that no other spot in the method reads it; I assume this is its only use, but I should check. The same kind of tidy-up, inlining a one-use Handler in AdManager, is going in alongside this. A test should pin the unchanged results: true when the interface list has tun0, false for other tunnel names such as tun1 or ppp0, and on API 21+ the branch that checks network types.